The heart-rate wearable's settings screen gets its dependencies through a fitness-specific component helper, so it cannot be opened in the app as it is now assembled. Opening the linked wearable's settings from the connection overview should show the stored maximum heart rate and let the user pick and save a new one, with out-of-range values refused.

Right now onCreate in NeoHealthPulseSettingsActivity calls ActivityComponentHelper.getComponent(this) and casts the result to FitnessApplicationComponent. It then uses that component to call createSessionHelper and to fill the presenter's userDetails from createResourceHelper. That lookup and cast tie the screen to a component type the app probably no longer provides. My guess is the cast fails, or the lookup returns nothing, as soon as the screen opens. The rest of the app gets its component from DependencyFactory as an ApplicationComponent. The smallest fix is to use that same lookup here and keep the variable name and the presenter wiring as they are. I am not adding a separate injection path just for this screen. That only works if ApplicationComponent still offers createSessionHelper and createResourceHelper, and I need to check that.

A Robolectric test should cover the whole flow. Tapping the left button on a connected NeoHealthPulse row in the overview should start this activity. The screen should show the stored 190. Picking 182 in the UnitPickerDialog should update both the label and UserDetails. A value of 400 passed to onMaxHeartRatePicked should be ignored, and both should still read 182.